Localized retail releases currently have no config, so nothing can refer to them by key. Each release should be referable by name, language, game code, text code and base build. Until real port tables exist, reading one should fail clearly, naming what is missing, rather than returning wrong values.

Right now the file maps retail ports to NativeConfig builders and lists the base keys that override kits build on (firered, emerald, ruby). The NATIVE_* configs are lateinit and throw when read before they are set. Localized releases have no entry point at all. The tree holds no port tables, so I can't build real configs. I still want callers to be able to name a port.

A lateinit var per port would work, but the only message would be the generic one. Instead I'll add a small function that returns a Lazy<NativeConfig>. Its initializer throws UninitializedPropertyAccessException, which is the same exception lateinit raises, so callers see consistent behaviour. The message will carry NATIVE_PORT_ plus the upper-cased key, the language, the code/textCode pair and the base. Because the value is lazy, declaring a port costs nothing, and the throw happens only when the value is read.

A test should check that declaring a port does not throw. It should also check that reading the value throws that exception, with a message that includes the upper-cased key and the base. The places that will declare ports still need a look.